For a logged-in user the server doesn't recognise, opening the app crashes the splash screen. The refresh reply lacks the expected token, and that throws an unchecked exception. Instead, the splash should still move on to the main screen, and the balance already stored on the device should be left as it is.

Right now SplashActivity's refreshUserData response handler reads response.getString("token"). It wraps any JSONException in a RuntimeException and rethrows it. When the server refuses an unknown uuid, the reply probably has no "token", so the rethrow takes down the main thread before the 1500 ms delayed jump to MainActivity can run. The settings request does the same thing. I'll only log the exception (printStackTrace) in both handlers. saveUserInfo is then never reached, so the stored uamount stays as it was. I'm also replacing the throwaway new Handler() instances with a field handler and clearing its callbacks in onDestroy, so a destroyed splash doesn't navigate later.

The test sets uuid to "unknown", uamount to 5 and is_logged_in to "true", then launches. It waits about half a second so the server's reply arrives, then idles the main looper by 1500 ms. It asserts that the next screen is MainActivity and that uamount is still 5.